When the view-model owner in the manage-plan fragment does not provide default creation extras, the fallback is the unclear `we7.c`. Readers cannot tell what that fallback means. The fallback should plainly read as the standard empty creation extras, matching other fragments that use the same pattern.

In VirtualCoachManagePlanFragment, the view-model lazy for VirtualCoachManagePlanViewModel takes three lambdas: the store, the factory, and the creation extras. The extras lambda casts `owner.value` to HasDefaultViewModelProviderFactory. If the cast fails, it falls back to `we7.c`. That name tells the reader nothing, and the intent is the usual "no extras" default. The lifecycle library already offers that default as CreationExtras.Empty. I will import androidx.lifecycle.viewmodel.CreationExtras and use it in place of `we7.c`, dropping the `o.we7` import. YearInReviewFragment gets the same substitution, and other fragments with this pattern probably need it too. I still need to search for remaining `we7` uses before removing anything.

I am replacing the name rather than wrapping it in a local alias, because the library type says exactly what is meant. The change assumes `we7.c` really is an empty extras instance. I should confirm that first, so that behaviour stays the same when the owner lacks a default factory. A test could pin this down: build the view model from an owner that does not implement HasDefaultViewModelProviderFactory, and check that it is created with empty extras.